In ZSPay's payment path, the local JSON object that builds the default extInfo has a garbled, unclear name, `exeinfot`. It makes the block harder to read and review. The variable should get a clear name that says what it holds, and behaviour should not change.

In the pay flow, when `extInfo` is null or empty, the code builds a JSONObject holding "appType" set to "AND_SDK", an "appName" from `DeviceUtil.getAppName(ZSActionType.doPay)`, and an "appIdentity" from the application's package name. It turns that object into a string, assigns it back to `extInfo`, and stores it on `payInfo` through `setExtInfo`. An `extInfo` passed in by the caller is kept as is. The only problem is that the local holding this JSON is called `exeinfot`. The name is unclear and looks like a typo of the thing it builds.

I will rename it `extInfoJson`. That mirrors the `extInfo` string it produces and says it is the JSON form. The variable is local to the `if` block, so nothing else in the file or project can refer to it, and no other code needs to change. The keys, values, the `TextUtils.isEmpty` condition and the assignment order all stay the same. Because behaviour is unchanged, no new test is needed. Any existing check that the default extInfo holds those three keys should still pass.